The locale helper in com.bumptech.glide exposes its chosen language as a field named b and its apply method as B. Those names say nothing, and every activity and test that touches language reads like noise. Give them descriptive names without changing behaviour, so the locale code is readable and safer to maintain.

LocaleHelper holds the current language code in a public static field b, defaulting to "en". Its static method B falls back to "en" when b is null. It saves the language in the default preferences under "language", sets Locale.setDefault, and returns a context. Callers use both names all over: attachBaseContext in most activities, LanguageActivity and LanguageChangeCallback when a language is picked, the switch statements in Templates2, and the setUp methods of several Robolectric tests. Nothing is broken. The single letters just hide intent, and b and B differ only by case. I'll rename them to languageCode and applyLanguage and rewrite the class comment to match.

This is a pure rename, so every reference has to move together or the build fails. That includes further files I still need to check. A1Test should keep pinning the same behaviour under the new names: reset the code to "en" in setUp, then after choosing Spanish, check that "language" is stored as "es" and that the localized context resolves the category array in Spanish.